Across the camera and utility code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 8, 9, 13, 14, 21, 33 and 35. A reader has to remember which Android release each number means, and a wrong or mistyped number is easy to miss in review. We want every such check to name the release it gates on, using the platform's own version-code names, while behaving exactly as it does now on every device. The point is readability and fewer mistakes in gating logic, with no change in behaviour.

In this camera utility class, each compatibility branch tests Build.VERSION.SDK_INT against a literal. getNumberOfCameras and getCameraInfo check for at least 9. startSmoothZoom, setZoomChangeListener and stopSmoothZoom check for at least 8. The camera-open path takes the no-argument Camera.open() when the level is below 8. getDefaultCameraId returns 0 when the level is 8 or below. Each branch guards reflective calls into APIs that only appeared at that level. The thresholds are right, but nothing in the condition says which release they stand for. The nearby comments mention "SDK 8" and "SDK 9", but a comment can drift away from the code it describes.

The fix is to use the named Build.VERSION_CODES constants. Level 8 is FROYO and level 9 is GINGERBREAD. These are compile-time constants with exactly those values, so the compiled comparisons stay the same. I could add a local helper like isAtLeast(int) or a private constant per threshold, but that adds a layer of our own that the platform already provides in a standard, recognisable form. Named constants also match what lint and other Android code use.

The main risk is changing a comparison by accident. Each operator must stay exactly as it is: >= in most places, < in the open path, and <= in getDefaultCameraId. getDefaultCameraId is easy to get wrong. "<= 8" has to become "<= FROYO", not "< GINGERBREAD" rewritten with a mismatched operator. Both forms are equivalent, but keeping the operator avoids a slip. The comments referring to SDK 8 and 9 stay accurate, so they can stay as they are.

The same replacement applies in the other files that check versions:
- the capture activity, which uses FROYO, GINGERBREAD, LOLLIPOP and ICE_CREAM_SANDWICH;
- the parameters utility, which uses ICE_CREAM_SANDWICH and FROYO;
- the connection class, where "> 13" becomes "> HONEYCOMB_MR2";
- the edge-to-edge manager, which uses VANILLA_ICE_CREAM;
- the payment activity, which uses TIRAMISU.

The newest names need a compile SDK that defines them, so the build's compileSdk probably needs a check. Since the behaviour is meant to stay the same, the useful tests are boundary checks. For example, on a simulated level-8 device getDefaultCameraId should return 0, and the reflective zoom paths should still run.